The date-formatting, date-parsing and log-formatting classes are indented with four spaces. The rest of the codebase probably uses tabs, so these files stand out and create noisy diffs. They should be brought in line with the project's indentation style, with no change in behaviour.

DateFormatters keeps a ConcurrentHashMap from pattern to Supplier<DateFormat>. It fills the map lazily through computeIfAbsent with SimpleDateFormatSupplier::new, and it exposes the two ISO 8601 constants. The logic is fine. The only problem is that its body, like DateItem, SimpleDateFormatSupplier, AnyDate and DefaultFormatter, is indented with spaces rather than tabs. I'll re-indent each of these with tabs and leave every token, the javadoc text and the field order untouched. The continuation lines of the LogItemsBuilder chain in DefaultFormatter keep their relative depth.

I could run a formatter over the whole project instead, but that would sweep in unrelated files. It could also reflow line breaks and make the review harder. A whitespace-only edit needs no new test. I only need the existing tests to still compile and pass. A diff that ignores whitespace should come out empty for these five files.